When the app uploads stored footprint or track records before running the chosen action, a record whose upload fails is marked pending (status 3) and the next record is fetched. Because pending records are read from the database again each round, the failed record comes straight back and is sent again and again. The queue never empties, the chosen action never runs, and the progress indicator probably stays up. A failed record should stay pending in storage for a later attempt, but within the current screen it should not be retried. The remaining records should still upload and the action should still run.

footprintUpload and uploadTrack both work as self-driving loops. Each call reads the un-uploaded records for its type through DaoUtlis.queryNoUploaded (1 for footprints, 2 for tracks) and works on one record. When that record finishes, the function calls itself again, so the list is re-read until it is empty. Only then does type 1, type 3 or the track path continue. On the failure branch, the record is given setUploadStatus(3), saved with DaoUtlis.insertFile, and the function recurses. Status 3 still counts as not uploaded, since the task calls it pending. So the query probably returns the same record first again, and the loop retries it indefinitely instead of moving on. That is the bug.

I don't want to change what status 3 means or give it a separate "failed" status in storage. The record should stay pending so a later session can retry it. Changing the query or adding a new persisted state would affect whatever else reads those statuses, and that would need its own review. The lighter fix is a per-activity memory: a final Set<Long> of record ids that failed during this activity's lifetime. Each failure branch adds the id. Both loops drop matching entries from the freshly queried list before the ToolUtils.isList check. That way an empty result after filtering takes the same "nothing left" path as a truly empty queue. I iterate backwards when removing so the indices stay valid.

For edge cases: the set is never cleared, so a new activity instance retries failed records. I think that is the intended behaviour. Footprint and track ids share one set. That is fine as long as ids are unique within the table, which I should confirm. HashSet tolerates a null id from getId. I still need to check that queryNoUploaded returns a mutable list, because remove would throw on an unmodifiable one. I also need to check whether anything else calls these loops with an expectation about retrying. I will update the doc comment to state the skip rule.

A test should make one record fail. It should then confirm that the record is attempted only once, that its stored status is 3, that the other records still upload, and that the follow-up action runs once the filtered list is empty. The same checks apply to the track path.